The names in the level model and the object pools do not match what they hold. The list called coinList holds MovingPlatform objects, pillarList receives Cloud objects, and a Cloud is obtained through obtainRock. The game jobs tests use these misleading names, so they are hard to read and easy to get wrong. Every field, list and pool accessor should be named after the entity type it holds. The tests should then read the way the game works.

In this test file, the platform-jump scenario walks m.coinList and casts every entry to MovingPlatform. It then writes the bird's downward push into player.position2. The achievement scenario builds a Cloud with ObjectPools.obtainRock and adds it to pillarList. After the rename, the list that holds moving platforms becomes movingPlatformList and the Cloud list becomes cloudList. The pool accessor becomes obtainCloud, and position2 probably becomes velocity on the player. The test has to follow these names or it will not compile. The rename also frees the name coinList for the list that really holds Coin objects, which the renderer reads.

The behaviour should stay the same. The loop still picks the first platform with y between 0 and 400 exclusive. It puts the player 40 above that platform and sets the vector to (0, 20). The cloud still spawns at x 240, 60 below the player's y. The reused name coinList now means a different list, so any old reference that still compiles would silently read coins. I need to check every remaining use of coinList in the other tests and in the game code. The existing assertions, including AchievementManager showing after 300 frames, should pass unchanged.